Saving PC-install notices into the local OSS database fails. The SQL built for inserting a PoResultPcInstallList row is malformed: the keyword after the table name is wrong, and the value list ends with a dangling comma, so SQLite rejects the statement. Separately, both the PC-install table and the home table are declared with the activation start time column twice and no activation end time column, so table creation fails on a duplicate column name. These need fixing so the tables can be created and rows can be stored and read back with both activation times intact.

Right now getInsertQuery builds "INSERT OR REPLACE INTO <table> VALUE(" and then appends lastModifiedTime followed by ", " before the closing parenthesis. SQLite wants VALUES, and a trailing comma before ")" is a syntax error, so every insert into TABLE_PC_INSTALL fails. The create statements in the table array have their own bug. For TABLE_PC_INSTALL and TABLE_HOME, ACTIVATION_START_TIME appears on two consecutive lines. The second one is clearly meant to be the end time. That gives a duplicate column name, which SQLite refuses, and there is also no column to hold activationEndTime even though the insert supplies one.

The fix is small and local. I change the keyword to VALUES and drop the trailing separator after lastModifiedTime. In both schemas I replace the repeated start-time column with IPcInstall.ACTIVATION_END_TIME and IHome.ACTIVATION_END_TIME. Those constants probably already exist on the column interfaces, and I need to confirm that. I am keeping the string-building approach rather than moving to ContentValues or a compiled statement. That keeps the change narrow. The trade-off is that the positional VALUES list has to match the column order exactly, so I will check that the insert's value order (leading 0, id, language, …, activationStartTime, activationEndTime, lastModifiedTime) lines up with the PC-install schema. I also need to see whether wrapQuotes escapes embedded quotes in text fields, because menu or text content containing a quote would still break the statement.

Devices that already have a database from an earlier build either have no tables, because creation failed, or have tables with the old layout. I still need to check whether the version number or onUpgrade covers that case. A test should create the helper on a fresh database, insert a PoResultPcInstallList through getInsertQuery, and read it back. It should assert that activation start and end times are stored separately, and that the home table also creates with an end-time column.